When the keyboard is built, the popup definition string is split into tokens again for every key, even though the string never changes within a build. That is wasted work each time a layout loads. The popup mapping should be parsed once per keyboard build, and the popup behaviour must stay exactly as it is.

Right now the keyboard-building method creates a MyKeyBoard and loops over keyboard.getKeys(). Inside that loop it calls popups.split(" ") for each key, and then goes through the tokens looking for one whose first character matches a single-character key label. The entry must also be longer than two characters, and if it matches, the rest of the token from index 2 is assigned to key.popupCharacters. Since popups does not change during the loop, every call after the first one produces the same array and allocates for nothing, once per key.

The fix is to split once before the key loop, store the result in a local String[] named letters, and have the inner loop iterate over it. The matching conditions, the substring(2) assignment and the space-key label stay the same, so behaviour should not change. That includes empty tokens from repeated spaces, since split still produces them as before. A test could build a layout and check that each letter key's popupCharacters are the same as they were before.